The finish-lap test checks the wrong thing. It compares the saved trace for CIRCUIT_LEFT_RIGHT_21 with a recorded value. What matters is that after a lap is finished and saved, the in-progress trace starts empty, so the next lap's recording does not carry over the old lap's points.

Today the test drives a lap, crosses the finish with `cross(me, true)`, and checks three things: the finish sound played, the best time equals `lapEnd - lapStart`, and `trace(...)` equals `record`. That last check ties the test to exactly what gets written to storage. It probably says little about the behaviour that matters once a lap ends, which is that the game resets its running trace. If the reset is missing, points would pile up across laps and the next saved trace would be wrong, and the stored-trace comparison would not catch it.

I keep the sound and best-time assertions as they are. I replace the trace comparison with a reflective read of `game`'s `current_trace` through the existing `field` helper, cast to `List<?>`, and assert it is empty. That needs a `java.util.List` import. I should check whether `record` is still used elsewhere in the test. If it is not, it can be dropped.